On the referral web page that banners open, the "buy" links for consultation products ignore what the user already has. If the user placed an order for that product earlier and has not paid it yet, tapping the link should continue with that unpaid order, not start a second purchase of the same product. Only when the user has no open order for the product should the usual new-purchase flow start, for the product named in the link. This avoids piling up duplicate unpaid orders and lets users finish a purchase from the same page they started it on.

The referral page is a WebView whose client intercepts custom links of the form buy://lorrorex?productID=…&productName=…. I need to check exactly what the handler does today. Probably it always starts a fresh purchase from the productID, or launches nothing useful, and never looks at the user's orders, so a user with a pending order for that product ends up with a duplicate. The fix is to decide per tap: fetch the signed-in user's orders, find an unpaid one whose product matches the link's productID, and if one exists, open the payment flow for that order by its orderID. If none exists, start the new-purchase flow with productType "productGoods" and the link's productID.

The order lookup is a network call, so it has to run off the main thread and start the next screen only when it returns. I prefer reusing the order-list call the app already makes for its order screens over adding a separate endpoint. "Open" needs a careful definition: an order that is already paid, or whose payment window has run out, should not be resumed. The earlier test in this class treats an order with order_status 1 and a positive time_left as payable, but I still need to confirm which status values count as unpaid. If the lookup fails, the safe fallback is probably the new-purchase path. I also need to check that banners reach this page through the navigator and not through a plain web view.

The test signs in as a user whose fixture data holds an unpaid order S000001 for product 401. It opens the referral page from a plain activity the way a banner does and feeds both links to the WebView client directly. Because the lookup is asynchronous, it waits until an activity has been started before it asserts. For product 401 the started intent has to carry orderID S000001. For product 402, which has no order, the intent has to carry productType "productGoods" and productID "402".